When the app under test starts several activities in one step, the test driver follows them in reverse order and drops all but the most recently started one. The driver should follow every start, in the order the app made them, so multi-step flows behave as on a device.

After the service handling, the driver calls shadowOf(app).getNextStartedActivity() once and acts on that single intent. Robolectric's queue returns the most recent start first, so if the program launches two activities in a row, the driver sees the last one first. Any earlier start stays in Robolectric's queue, but a later call also pulls newest-first, so the app's order is never kept. Browser or settings intents meant for other apps also come out in the wrong order.

I plan to drain Robolectric's queue completely on each call, reverse that batch into chronological order, and append it to a driver-owned deque, startedActivities. Then I poll one intent from the front. Intents from earlier batches stay ahead of newer ones, and each call still handles one intent, so the rest of the method stays the same. A test should start two activities in one handler and assert they come up in call order, with none lost.